Some Kotlin imports in this code rename androidx lifecycle types to unrelated names. One example is ViewModelProvider.NewInstanceFactory imported as RegisterTypeAccountEnum, which reads like an enum. This misleads readers about what is being constructed. The code should refer to these types by their real names, and behaviour should not change.

In RegistrationMoreKeyResponse, setupViewModel builds a ViewModelProvider with RegisterTypeAccountEnum() and then gets the Notification view model. Because of the import alias, that call is really the no-argument NewInstanceFactory. The alias name says "enum", which is wrong and hides the fact that a stock factory is in use. I want to drop the alias and call NewInstanceFactory() directly. The plain nested-class import keeps the constructor call short while making its meaning clear. Spelling out ViewModelProvider.NewInstanceFactory at the call site would also work, but the import is already there. The same cleanup applies in the factory file, where ModelProvider.Factory goes back to ViewModelProvider.Factory.

This only renames things at compile time, so the runtime behaviour is the same. I still need to check that no other reference to RegisterTypeAccountEnum is left in this file. The other aliases, such as BankPersonTypeTracker as ChannelIntra, stay as they are for now. A build that compiles is the main check. A test only needs to confirm that the dialog still obtains its Notification view model.